Every web screen runs the chilli:// commands (pay, share, open a screen and so on) from whatever page it is showing, including outside pages a user browses to. Only the app's own pages should be able to trigger these app features.

In PureWebViewActivity, shouldOverrideUrlLoading acts on any URL that starts with chilli://. It strips the scheme, URL-decodes the rest and runs the resulting command, whatever page the web view is on. The check needs to look at the page that is making the request, which is view.getUrl(), not at the chilli:// link itself. I'll compare that page's host with the hosts in UrlResolver's host map. The map already defines which servers belong to the app and can change at runtime, so a fixed list of hosts in each screen would drift out of date. I'm adding this as isOwnPage in UrlResolver.

When the check fails, the method still returns true so the command is swallowed, rather than false, which would let the WebView try to load the custom scheme. A null or empty page URL, or one with no host, must count as foreign. Hosts are compared without regard to case. Because the map loads lazily, the lookup goes through resolveHost first. Every other web view that handles chilli:// needs the same guard, both the Java and the Kotlin ones. A test should check three things: a command from a mapped host runs, one from an unmapped host is ignored and returns true, and a null page URL is ignored.